Delayed and periodic checks are scheduled through several near-duplicate helpers. These include DelayScheduler, TaskScheduler and DelayedTaskManager, spread across `util` and `utils` packages. App helpers such as AppUtils also live in two places. The token check, the EPG refresh and the playback watchdog should all run on one shared main-thread timer and one AppUtils. Fewer overlapping helpers make behaviour easier to reason about and maintain.

CheckTokenManager extends DelayScheduler.Task and reschedules itself through DelayScheduler.getInstance(). Its onActive only checks the token when AppUtils.isAppOnTop (from the old `util` package) and Session.isLoggedIn() both hold. The project also has TaskScheduler and DelayedTaskManager with the same idea but slightly different method names, such as remove versus cancel. I am consolidating onto a single TimerManager in `com.lordara.base.timer`. It posts each task's runner on a main-looper Handler, and schedule() removes any pending callback before posting. So a task is pending at most once, which matches the "cancel first, keep a single pending task" comment here. The misleadingly named checkToken(), which only cancels, keeps its behaviour. I could leave the extra cancel in scheduleCheckDelayed, since it is now redundant but harmless. I am keeping it to stay minimal.

The consolidated AppUtils in `com.lordara.base.utils` names its foreground check isAppForeground. It returns true only when a process with IMPORTANCE_FOREGROUND lists this package. It returns false when ActivityManager or the process list is null. Other callers need the same migration: EpgView, TvPlayTimeCheckManager, and VersionDialog's checkPackage becoming isAppInstalled. Any remaining users of the old classes still need a look. A test should pin down that rescheduling leaves a single pending run. It should also check that cancel prevents onActive, and that onActive only checks the token when the app is in the foreground and logged in.